View lookups across the call screens and activities wrap every findViewById result in an explicit cast, such as (TextView) or (ImageView). This is noisy, and the IDE probably flags it as redundant. The code should read cleanly while binding the same views to the same fields.

In CallLineFragment.onViewCreated, nameView, acceptButton, rejectButton and avatarView are each assigned from rootView.findViewById with an explicit cast. The cast adds nothing when findViewById is generic and infers its return type from the assignment target. That is probably true of the compile SDK here, so it is worth confirming before I start. The sibling fragments (CallAndroid, CallMessenger, CallWhatsApp, CallWeChat) and the activities repeat the same pattern, so I'll clean them all in one pass and keep them consistent. I won't use a view-binding library, because that would be a much larger change.

Behaviour does not change. The IDs, the fields and the order of the lookups stay as they are. A wrong view type used to fail at the cast and now fails as a ClassCastException at the assignment. A build that compiles, plus a smoke test that opens each call screen, should be enough. Casts that are still needed, such as the inline FrameLayout lookup in the video call activity, stay in place.